Two filters, AppSecurityFilter and SecurityFilter, each work out the client IP with their own copy of the same logic. They should share one implementation, so that any later change to how the client IP is determined applies to both filters at once and they cannot drift apart.

Right now `getIpAddr` in AppSecurityFilter returns the `X-Real-IP` header when it is present and otherwise falls back to `request.getRemoteAddr()`. SecurityFilter has the same logic, differing only in its if/else form. Keeping two copies in step is the real problem. Any change to this logic, such as honouring another proxy header, would have to be made twice, and a filter that gets missed would go on reporting a different IP.

I'm delegating to a static `WebcUtil.getIpAddr(request)` in the shared util package instead of having one filter call the other. Neither filter should depend on the other, and the util package already holds shared helpers such as `Util`. I'm keeping the public `getIpAddr` methods as thin wrappers so existing callers still work. Behaviour should match the old code as long as the helper keeps the same order: the header when present, otherwise the remote address. I still need to check that it does. A test should cover both cases: the header present and the header absent.